In the registration screen, the register request and the SMS verification-code request keep running after the user leaves the activity. Their callbacks can then touch views, dialogs or a countdown button that no longer exist. These requests should be tied to the activity's lifecycle so they stop when it goes away. The forgot-password screen has the same problem.

Right now `RegistActivity` builds the `registe(...)` call and the `getPhoneCode(...)` call, subscribes with a `BaseObjSubscriber`, and throws away the returned subscription. Nothing cancels either request when the activity is torn down. If the user backs out mid-request, the success handler still runs. It calls `RxTool.countDown` on `bindingView.btnGetAuthCode`, or shows a dialog on the finished activity, and the subscriber keeps holding `mContext`.

The base class already offers `addSubscription`. I'll wrap each chain's result in it, so the subscription joins whatever the base activity clears on destroy. I should confirm that `BaseActivity` really unsubscribes in `onDestroy`. Unsubscribing by hand in this activity would duplicate the bookkeeping the base class is meant to handle. The argument order, the schedulers and the callbacks all stay as they are; only the returned subscription is now kept. `ForgotPwdActivity` needs the same wrap for `getBackPassword` and its own `getPhoneCode`. A test should finish the activity while a request is pending and check that neither the countdown nor the dialog runs afterward.